PresenceActivity_ has fallen out of step with the rest of the app. It still obtains its data service and API client from the old service packages, while the other activity subclasses now take both from the shared model-group cache and the relocated API package. It also assigns views to field names the base PresenceActivity no longer uses for the action bar subtitle, title, menu image and bar icon. The presence screen should again build and behave as before: same views bound, same drawer reset on the menu image, and the same data source as the other screens.

Right now `initialize` sets `service` from `ServiceRepository.getInstance(this)` and `certificateService` from the `ApiClientProvider` in `app.client.core.services.api`. `onViewChanged` writes the found views into `subtitleView`, `titleView`, `menuButton` and `barIcon`, then attaches the click listener that calls `resetDrawer` to `menuButton`. The mail receivers, homework and exam activities now import `CachedModelGroups` from `app.model.group` and `ApiClientProvider` from `app.api`. So this subclass probably points at packages and field names that the rest of the code has moved away from. I plan to bring it into line with its siblings rather than keep a separate adapter for the old service type. Two service sources on different screens would split cached state for no gain.

I swap the two imports and make `service` come from `CachedModelGroups.getInstance(this)`. Whether the declared type of `service` in PresenceActivity accepts that object still needs a look. The view fields become `schoolView`, `nameView`, `hiddenView` and `iconView`, which I take to be what the base class now declares. They still bind to the same ids: `text_actionbar_subtitle`, `text_actionbar_title`, `image_actionbar_menu` and `image_bar_icon`. The name `hiddenView` for the menu image is unclear to me, but it has to match the base field. The null check before `setOnClickListener` stays on that field, so a layout without the menu image still just skips the listener. `noDataView`, `drawerLayout`, `listView`, `contextText` and the extra button are unaffected. Any base code that still reads the old names would need the same rename, and I should check it.

A test should confirm that the activity compiles against the base class and starts. It should check that `service` and `certificateService` are set before the views are bound. It should check that the title and subtitle views are found from their ids. It should also check that clicking the menu image still calls `resetDrawer`.